When a player holds no TheArcher.user.<type> permission at all, not even for Normal, switching arrow type forward or backward hangs the server in an endless loop. Switching should just do nothing for such a player, so the server keeps running.

Both the next-arrow and previous-arrow handlers in SwitchArrow loop while the player lacks TheArcher.user.<current>. The next handler advances with getNext and wraps to "Normal" on an empty result. The previous handler steps with getPrevious and wraps to the last entry of main.TipoFlechaL. The loop only ends when a permitted type is found. If the player has none of these permissions, including Normal, it cycles forever on the main thread. The cause is that the loop has no upper bound.

I'll add a counter to each loop and return once it goes past main.TipoFlechaL.size(). That is enough to visit every type, and it probably covers Normal too, depending on whether that list includes it. Returning early leaves the player's current arrow as it is. I prefer this to checking every permission up front because it leaves the existing walk and wrap logic alone. A test should give a player no TheArcher.user permissions, switch in both directions, and check that the handler returns and the arrow stays unchanged.